BasePart now takes two type parameters, and code that still writes the bare BasePart no longer compiles. PartCopyLauncher's part list, target-to-part map and action signature need to use the parameterized type, so the configuration copy and launch path builds again and matches its callers.

PartCopyLauncher holds a list of nullable parts for one BaseTarget, a map from BaseTarget to BasePart, and a suspend action taking a Configuration and that map. All three use the raw BasePart. BasePart now has two generic parameters, so the raw name is an error in Kotlin. Callers such as ConfigurationCopyAction, IndexedFlowStep and resolvePairedParts in ConfigurationPossibilities are moving to BasePart<*, *>. This class has to match them, otherwise the action and map it passes along won't line up with what those callers expect.

I'm using star projections rather than concrete type arguments. The list mixes parts of different kinds and even allows nulls, and this class only passes parts through without reading their generic members. Runtime behaviour doesn't change; the null entries still each get a coroutine. No new test is needed. Compiling the module, and probably running the existing configuration tests that cover nulls and multiple entries, is enough.